The exercise picker's search field only says "Search", which is vague, and its clear button's description comes from a generic app string. The placeholder should say the user is searching exercises, and the clear button should use the shared library's standard "clear text" label. This keeps wording consistent with the rest of the app.

In ExercisePicker, the search field's placeholder is R.string.search. The clear IconButton sends an empty OnSearchQueryChange and uses R.string.clear as its content description. Other screens are being moved onto purpose-named strings. The exercise editor, for example, now uses save, cancel, edit_exercise, new_exercise, exercise_name and duplicate_name instead of the settings_-prefixed keys and hardcoded titles. So I'm giving the picker a specific search_exercises string. For the clear action I'm using the pebble library's pebble_clear_text instead of an app-local string, so every clear button is described the same way to accessibility services.

The pebble R class isn't imported here, and importing it would clash with the app's R. So I'll reference it as com.mivono.pebble.R inline. I need to make sure search_exercises exists in every locale. I also need to check whether search and clear are still used anywhere, and delete them if not. A Compose test should confirm the placeholder text and the clear button's content description.